Fetching the ad-switch configuration can crash the whole app. When the request fails, for example with no network or a server error, the exception is not caught. A failed fetch should be absorbed quietly so the app keeps running without that config.

Right now the fetch runs in `CoroutineScope(EmptyCoroutineContext).launch`. That scope has no dispatcher and no exception handler. Anything thrown by `AdSwitchRequestUtils.instance.adSwitchApiServer.switchList(...)`, or by the code after it, goes to the background thread's default uncaught handler, and that kills the process. I could wrap the body in try/catch. But the project already has `GlobalCoroutineExceptionHandler` in `com.lanrania.lib_base.ext`, and putting it in the scope context catches every failure in the launched block the same way the rest of the code probably does. I'll pass `(-1, "", false)`. I still need to check what those parameters mean. My guess is an error code, a message, and a flag for whether the user sees anything; false fits a silent background fetch.

Only the context changes. There is still no dispatcher, so the block stays off the main thread, and the `EmptyCoroutineContext` import gives way to the handler import. One edge case: on failure, whatever the block would do with the result simply doesn't happen. I should check that callers cope with never getting a result. A test should make the request fail, call the method, and check that the app doesn't crash. It should also check that a successful response is still handled as before.